Several classes declare their protobuf builder variables as MessageBuilder, and some use ProtoBuilder, ExtendableProto or ProtoExtension. These are names of our own, not the builder type the generated lite messages actually return from createBuilder() and toBuilder(). This class, AccountPreferenceFunction, is one of them, and it is part of a broader cleanup. The wanted outcome is that every builder local is declared as the real protobuf lite builder type. The code should then read and type-check against the protobuf runtime instead of depending on names it does not define.

In AccountPreferenceFunction, three locals are declared as MessageBuilder. In mode 0 they are the builder from OfflineSettings.DEFAULT.createBuilder() and the per-account builder from OfflineAccess.DEFAULT.createBuilder(). In a later branch it is the AutoOfflineTime item builder. MessageBuilder is not the protobuf type. The generated lite messages hand back a GeneratedMessageLite.Builder. Code that uses copyOnWrite() and reaches into instance is clearly working with that class. So the declared type is the mismatch, and what the methods do is not the problem.

My fix is to import com.google.protobuf.GeneratedMessageLite and declare each of these locals as GeneratedMessageLite.Builder. I use the nested name and do not import Builder on its own, so the name cannot clash with other builders in the file. I leave the builders raw, without generic parameters. The existing code casts builder.instance to the concrete message anyway, so adding generics would only add noise.

OfflinePreferences.populateSettings receives the builder. Its parameter type probably needs the same change, or this call will stop compiling; that still needs a look. The same swap is happening across the other classes in this cleanup. SelectionUpdateCallback needs more than a rename: it moves to ExtendableMessage, GeneratedExtension, GeneratedMessageLite.checkIsLite and verifyExtensionContainingType. Nothing about behaviour should change, since the preference reading, key formatting and presence bits all stay as they are. A test should build the settings from a SharedPreferences that has and lacks the per-account keys. It should confirm that missing keys still read as false or 0 and that their entries still carry the presence bits.